Every card auto-update run in KMXAutoUpdateManager creates a fresh thread pool that is never shut down. Its worker threads stay alive after the updates finish and pile up on each run. Threads should be released once all card upgrades have ended.

Right now the code builds a fixed thread pool sized to cardUpdates.size(), calls invokeAll on it inline, and drops the reference. invokeAll blocks until every task ends, but fixed-pool threads are kept alive even when idle, and nothing ever shuts the pool down. Each update cycle therefore leaves cardUpdates.size() threads parked. Over time that means a growing thread count, and those threads may also delay JVM exit.

I'll keep the pool in a local ExecutorService and call shutdown() in a finally block around invokeAll. Because all tasks have already finished when invokeAll returns, shutdown() is enough and shutdownNow() isn't needed. The finally also covers the case where invokeAll throws, for example an InterruptedException that the surrounding try probably handles. Declaring updateResult before the inner try keeps the later Future loop unchanged. A test should run the update path more than once and check that the pool threads end afterwards.